The user profile screen relies on calls with unclear names, such as single-letter methods and oddly named classes, for the result launcher, LiveData observation, Glide image loading, the photo picker, and uCrop. Nobody can read or maintain it, and it does not line up with the public APIs of those libraries that the rest of the app uses. I want the screen written against the libraries' normal public APIs with no change in behaviour. Picking a photo, cropping it square, previewing it, uploading it and updating the avatar only after the server accepts it should all work as they do now.

Right now UserActivity registers its crop launcher as an `androidx.activity.result.e` built from `androidx.fragment.app.u0(2)`. It observes view-model data through `getData().e(...)` and loads avatars through `com.bumptech.glide.b_2` with `.d/.a/.A` calls. Image picking goes through `picker.PhotoPicker`, `selection.SelectionModel` and `media.MediaItem`, and the crop intent comes from `ImageDecoderHolder.createCropArgs`, a pair of an Intent and a Bundle that I then fill with raw uCrop keys. What these wrappers do is unclear from their names. Sibling screens like QuestionnaireActivity already use `ActivityResultContracts.StartActivityForResult` and `Glide`, and RobotActivity now uses PictureSelector's `LocalMedia` types, so this file is the odd one out.

My plan is to map each unclear call onto the public API it plainly corresponds to. The launcher becomes an `ActivityResultLauncher<Intent>` using `StartActivityForResult`, and `onCropResult` reads `getResultCode()` and `getData()` from an `ActivityResult`. Observation becomes `observe`. Glide chains become `Glide.with(...).load(new GlideUrl(path, referer)).apply(APP.getCircleOption()).into(ivAvatar)`. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` in `SelectModeConfig.SINGLE` mode with the `GlideEngine`, returning `ArrayList<LocalMedia>` through `OnResultCallbackListener`. `getCropOptions` switches to `UCrop.Options` and its option bundle, keeping the same title and hidden-grid keys.

For the crop intent I could keep building an Intent by hand. I would set its class to `UCropActivity` and push `AspectRatioX/Y` = 1 and `MaxSizeX/Y` = 500 into a Bundle. But `UCrop.of(source, destination)` with `withAspectRatio(1, 1)` and `withMaxResultSize(500, 500)` states the same thing, and `getIntent(this)` already targets the crop activity with those extras attached. So I use the builder and drop the explicit `UCropActivity` import.

The preview after cropping has a special branch for `android.resource` URIs that passes the builder through an unclear `x(...)` call. Glide's `load(Uri)` already applies the theme and signature handling for resource URIs, so I drop the branch, load the `Uri` directly, and note that in a comment. The guards stay the same. Nothing happens unless the result is RESULT_OK with non-null data and a non-null `OutputUri`. An empty or null picker result launches nothing. The cached user's avatar is set only inside the success branch of the modify call, so a failed modify leaves the stored avatar unchanged.

Other code has to follow. UserActivityListener must call the public static bridges `invokeCropResult`, `invokeInitUserData` and `invokeTitleBackClick` rather than the private methods. I change `invokeCropResult` to take an `ActivityResult`. Several handlers, including `onUploadStateChanged`, `onEmptyClickLeft/Right`, `onResetPasswordConfirmed` and `onPhotoPermissionHintConfirm`, move from private to package-private, probably so listener and observer classes in the same package can reach them. RobotActivity and QuestionnaireActivity get matching treatment. The build still needs checking that the Glide, PictureSelector and uCrop dependencies expose exactly these signatures.

A test should pin down three things. First, the crop launch intent carries a 1:1 aspect ratio and a 500×500 maximum and writes to an `avatar_*.jpg` file in the cache directory. Second, a RESULT_OK result with an output Uri loads that Uri into the avatar view and starts an upload with bizType "user_avatar", while a cancelled result or missing Uri does neither. Third, a failed modify leaves `SpManager`'s user avatar unchanged.